The click listener shared by the emoji popup and the theme grid uses opaque names. Both constructors take an int called `i6`, the theme-dialog branch copies it into a local `i6`, and the caught exception is `e6`. That makes it harder than it should be to see that the value is an item position indexing either `emojiList` or `themeDrawables`. Please give these meaningful names so the class reads clearly, with no change in behaviour.

Today `ItemClickListener` stores a `mode`, an `owner` and a `position`. The constructor taking an `ImageHolder` sets mode 1, and the one taking an `EmojiPopup` sets mode 0. In both, the incoming index is named `i6`. In the default branch of the click handler, `this.position` is copied into a local `i6`. If the holder's `imageTarget` is set, that value is passed to `showThemeDialog` along with `themeDrawables.get(i6)`. Any exception is caught as `e6` and printed. The doc comments already describe the value as a position, so the names are the only thing out of step.

I'm renaming the constructor parameters and the local to `position`, and the exception to `e`. Inside the constructors, `this.position = position` makes the field assignment unambiguous. In the default branch, the local `position` shadows the field. That is legal Java and matches what the code already does. Dropping the local and reading `this.position` directly would be an option. Keeping the copy is the smaller edit and avoids touching control flow.

Callers pass these arguments by position, not by name, so no other code should need to change. I'll still check the project for any remaining `i6` references that belong with this class. Since behaviour is unchanged, a test only needs to pin down the existing behaviour: a mode-1 listener with an image target calls `showThemeDialog` with the stored index and its drawable, and an out-of-range index is printed and swallowed, not thrown.